The two clear methods on ObjectCache take a boolean named only `b`. A reader cannot tell what it controls without opening the caches it forwards to. The parameter should carry a meaningful name, so callers and maintainers understand what passing true or false does. Behaviour must stay the same.

Today ObjectCache.clear(b) returns early if mDestroyed is set, and otherwise forwards b to mContainerCache.clear. The two-argument overload does the same check and forwards to mContentCache.clear with the container. In ContentCache, that flag decides whether listeners are first told count 0 and complete before the per-filter count, complete flag and content array are dropped. So I am naming it `complete`, in line with the isCompleteToCount wording in the notifyCount path and the javadoc there. I am renaming ContentCache's parameters in the same pass so the name matches all the way down.

This is a rename only. The destroyed guard, the delegation targets and the synchronized modifiers all stay as they are. Java binds arguments by position, so callers need no change. The container cache's own clear(boolean) probably deserves the same name and still needs a look. Existing tests should pass unchanged.